On the unlock options screen, tapping an unlock button before the credit packs have loaded does nothing visible. The tap is silently lost, and the user has to guess that they should tap again once the list is ready. This is easy to hit on a slow connection. What I want is that the tap is remembered: once the packs arrive, the pay tip opens for the option that was tapped, with that option's cost shown. Taps made after the packs are already loaded should behave exactly as they do now.

In UnlockListActivity the product list request fills in payCoin and mOptions in its success callback, and nothing else happens there. An unlock tap probably checks whether the options are available. If they are, it calls showPayTip with the options, the cost and the tapped bean. If they are not, it seems to set an isShowTip flag and the pending bean, then waits. The callback never looks at that flag, so a tap made while the request is in flight leads nowhere.

The smallest fix is in the callback itself. After mOptions is assigned from a successful response, it should check isShowTip and, if set, call showPayTip(mOptions, dataBean.getCost(), dataBean) for the remembered option. I would rather not block the button until the list loads or show a spinner. The code already records intent through isShowTip, so honouring it when the data lands matches what the user did. It also keeps the normal path unchanged. I still need to confirm where dataBean is set and that it holds the tapped row at that point.

There are edge cases to think through. If the request fails, the else branch only shows the error message, and no tip should open, which stays as it is. If the user taps twice before the packs arrive, the remembered bean is probably the latest tap, and that seems fine. I should also check whether isShowTip is reset after the tip is shown, so that a later reload of the list does not reopen the dialog unasked. Opening a dialog after the activity has started finishing is a risk worth a look too.

The existing CourseCreditTest cases change a little. After tapping bt_unlock they used settle() or nothing before reading dialog(), which assumes the tip appears at once. Now the tip may appear asynchronously if the packs are still loading when the screen opens. So both cases should wait until dialog() is a PayTipDialog before checking the visibility of tv_ok and tv_ok2 and the pay_list contents. This makes them independent of request timing.

The new test has to reliably hit the window in which the packs have not arrived yet. I plan to hold the api/product/list request behind an OkHttp interceptor that blocks on a Semaphore with zero permits. I will swap in that client by setting OkHttpUtils's private static instance through reflection to an OkHttpUtils subclass whose getOkHttpClient returns the holding client. The interceptor releases the permit again after acquiring it, so later requests to the same path pass through once the gate opens.

The test opens the unlock screen for one credit and taps the option "解锁课程：刀工基础". It asserts that no dialog is open, then releases the semaphore. It waits for a PayTipDialog and checks that lev_cre shows "30", which pins that the tip belongs to the tapped option. A finally block releases the semaphore again and sets the static instance back to null, so a failure cannot leave requests blocked or leak the replaced client into other tests.